The login flow tests check that a wrong OTP is refused, but nothing checks what happens when someone asks for an OTP for a mobile number no user has. That case should show the "No user found with this mobile number !" toast and keep the OTP entry hidden, and a test should guard it.

Today the wrong-OTP test in LoginFlowTest starts from otpScreen for a known number, reads the OTP the fake backend issued, and types a different code. The refusal path for a mobile number that matches no user is never exercised. A regression there could wrongly reveal layout_otp or drop the message, and no test would catch it. Rather than add a separate test with its own setup, I am widening the existing one and renaming it unknownMobileGetsNoOtpAndWrongOtpIsRefused. Both cases are refusals on the same screen, and the helpers are already in place.

The unknown-number step uses loginScreen, clicks textViewOtpLogin, types 9000000000 into editTextMobile, and presses button_send_otp. The answer is asynchronous, so it waits with idleUntil for ShadowToast's latest text to equal the exact message. Then it asserts that layout_otp is still GONE. I am probably relying on 9000000000 being absent from the test backend's users, so that needs a check. After that, the original wrong-OTP steps run unchanged.